When the PO change-status set loads the PO for an owner record, it matches on the PO number alone. A PO number can exist on more than one site, so the set can pick up POs from other sites. It should return only the owner's own PO, matched on both PO number and site.

Right now getMboIntoSet in POChangeStatusSet gets a "PO" set from the MBO server. It builds a SqlFormat against the owner with "ponum = :ponum" and sets that as the where clause. In this kind of system, PO numbers are probably unique only within a site. When the same ponum exists on two sites, the set returns both, and the change-status work may act on the wrong PO or on several.

The fix is to also require siteid, bound from the owner through ":siteid" in the same SqlFormat. That keeps the binding consistent with the existing ponum binding. Hard-coding a site, or filtering the set afterward, would be messier. I am relying on the owner having a siteid attribute. I should check that every caller passes an owner that carries one, or the bind could resolve to empty. The Javadoc needs to be updated to match. A test should set up two POs with the same ponum on different sites and assert that only the owner's site's PO comes back.